The payment utility class in com.tornelix.gw.common is being renamed, and every caller must follow. ResponseParser still imports and calls the old class for card-type codes. That leaves the build broken until it points at the renamed class with the same behaviour.

ResponseParser imports com.tornelix.gw.common.PaymentTypes and uses PaymentTypes.CardCodes.getCode in two places. One is the card-list parsing path that sets item's card type. The other is a later block that sets card's card type from the first child node's value. The class is being renamed to PaymentHelper. AppUtils and RideDetailsFragment are switching over in the same effort. Once the old name is gone this file won't compile, so the import and both call sites need the new name.

I'm doing a straight rename rather than adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same CardCodes lookup, and callers would drift between them. The null checks around the nodes stay exactly as they are, as does the separately guarded postal-code handling. The codes should come out identical. A parser test feeding a known card-type string through both paths and checking the resulting code would pin that down. I also still need to search the rest of the project for leftover PaymentTypes references.